Re-populating the PAM object stacks up duplicate PAM entries, because only the group entries are reset between loads. Asking for the system-defined collection can also crash when that collection is absent, or loop without end when it holds no entries. These should behave cleanly.

Today `populate()` clears `pamGroupEntries` but not `pamEntries`, so each reload probably appends the same entries again. I'll clear `pamEntries` alongside the group list so a reload starts from empty. `getSystemDefinedCollection()` reads `pSys.getPamSysEntries()` without checking `pSys`, so a null collection throws. If `pSys` has no entries, it calls `pSys.populate()` and then `removeNonPresentElements()`. The protocol-pruning loop near the group handling calls `getSystemDefinedCollection()` again. That loop is probably inside `removeNonPresentElements()`, so if `pSys` is still empty after populating, the two calls keep re-entering each other.

The fix in the loop is to read `pSys.getProtocolNames()` directly. I'm not adding a re-entrancy flag, since this loop only needs the data and not the lazy populate. I'll also guard `pSys != null` in the getter. With a null `pSys` the getter then skips populating, and I still need to check what it returns and whether callers cope with that. The loop itself still assumes `pSys` is non-null. Tests should cover three things: populating twice leaves no duplicates, an empty system collection no longer recurses, and protocols missing from `pSys` are still removed from groups.